The homework detail screen posts its EventBus messages as bare integer codes (4370 and 4371), and it builds its intro adapter items with raw type numbers 1 and 2. Other screens in the app do the same with their own event codes. Nobody can tell from the call site what an event means or which subscriber it targets. A mistyped number fails silently. I want these posts and item types to use named, shared values, so the intent is readable and the sender and subscribers stay in sync. Runtime behaviour should not change.

Right now `responseHomeworkDetailSuccess` posts two `MessageEvent`s, with codes 4370 and 4371. It posts them on every success callback, before the status and data checks. Further down, the intro-image loop wraps each `HomeworkImage` in an `AdapterItem`. Type 0 gets item type 1, and every other type gets item type 2. None of those numbers say what they mean. Judging by what subscribers presumably do, 4370 hides the homework red dot on the mine tab and 4371 signals that the homework detail was checked. For the adapter, 1 is a text row and 2 is an image row.

I'll import `EventBusVals` from the libBase constant package and post `EVENT_HIDE_MINE_TAB_HOMEWORK_RED_DOT` and `EVENT_CHECK_HOMEWORK_DETAIL` instead of the literals. In the loop I'll use `AdapterItem.TYPE_TEXT` and `AdapterItem.TYPE_IMAGE`. One option is to define private constants in this activity, but that defeats the point: the receiving side has to match the same value, so the names belong in the shared constants class, and the item types belong on `AdapterItem`. The order of the posts, their position ahead of the status check, and the type-0 branching all stay as they are.

The hard requirement is that each constant keeps exactly the old value: 4370, 4371, 1 and 2. If it doesn't, subscribers that still switch on raw numbers, or the adapter's view-type dispatch, would quietly stop matching. The same sweep covers the exam, practice and video-completion screens, which use codes 13, 14, 16, 196611 and 4661. The subscribers' switch statements probably still need a look so they move to the named values too. A small unit test should assert each constant's numeric value. An adapter test should check that a type-0 image produces a text item and any other type produces an image item.